Categorizations that carry a deleted flag of "true" still show up in the plugin's listing next to live ones. They should be left out, so that what users see matches what was actually deleted. If every categorization is deleted, the section, heading included, should not appear.

Today the loop over `categorization[i]` reads the `@deleted` attribute through `xql.getString` and compares it to "true" case-insensitively. The result of that comparison is then thrown away, and every entry goes into `categorizations` no matter what. The comment even admits the flag does not exclude anything. The fix is to guard the `add` call with the negation of that check, so an entry joins the list only when its flag is not "true". I keep `equalsIgnoreCase` so that "TRUE" or "True" also count as deleted.

Since the later `isEmpty` check decides whether anything is appended, including the heading, filtering before it means an all-deleted node produces no output. A missing attribute probably comes back as an empty string rather than null; I still need to confirm what `getString` returns. Tests should cover a mix of deleted and kept entries, a mixed-case flag, and an all-deleted case that yields no heading.